The onClick handler in SecondaryActionClickListener is hard to read. It copies its fields into locals with meaningless names (obj, i) and then switches on the int copy. Every branch casts obj to a different host type: the bank account detail screen, the unlink dialog, the video player, the success page, the add-transactions dialog and the image preview screen. With these names a reader cannot tell that obj is the object the action targets. I want the same behaviour under names that say what each value is, to match the clearer naming going into nearby callback classes.

Right now onClick reads this.target into a local called obj and this.actionType into a local called i, then switches on i. Each case casts obj to the host it expects. Case 0 opens the set-amount popup for WITHDRAW_TO_BANK_CARD. Case 1 dismisses the unlink dialog. Case 2 calls onCloseClick on the player. Case 3 routes to the tips button URL with no context. Case 4 builds the schedule date picker and wires a ConfirmClickListener that is passed the same object. The default case finishes the image preview activity. Nothing is wrong with the behaviour. The problem is the naming: obj hides that it is the click target, and i is only a copy of actionType used once.

I'll rename the local to target and switch directly on this.actionType, dropping the int copy. I keep a local for the target rather than writing this.target in every cast, because case 4 uses it twice: once in the cast and once as the argument to ConfirmClickListener. A local keeps those two uses reading as the same object. Renaming the field itself, or splitting this into one listener class per action, would touch every place that constructs the listener. That is more than a readability pass needs, so I leave the fields and constructor alone.

The case numbers, the order of calls in case 4 and the unused reads of DEFAULT_INT and DEFAULT_POSITION all stay exactly as they are. I keep those two reads rather than cleaning them up, because whether reading those values matters elsewhere still needs a look. The existing comments still fit after the rename. There is no new logic to test. A check, if one is wanted, would confirm that each actionType still reaches its host method and that the date picker's confirm listener still receives the add-transactions dialog. Sibling callbacks like OpenUserInfoCallback and ActivityCallbackHandler get the same kind of rename of obj parameters and locals.